Clean up a few static-analysis complaints in NetAddress. The broadcast and netmask polling loops advance their elapsed-time counter by a hard-coded 10 rather than by the sleep step they actually wait, so the timeout bookkeeping can drift from the real wait if the step is ever changed. The IP-to-string helper builds a local only to return it, and the bdoRead checks compare a primitive boolean against Boolean.FALSE.booleanValue(). The goal is clearer code with unchanged behaviour.

In both waiting loops, each pass sleeps for SLEEP_STEP_MS and then adds the literal 10 to loopTime, while the loop stops once loopTime reaches MAX_BROADCAST_LOOP or the finder returns a result. The counter is meant to track elapsed sleep, so the increment should be SLEEP_STEP_MS. If the constant is 10 today, nothing changes. If it is not, the effective timeout has been quietly wrong. I'm keeping the increment inside the try, after the sleep, as it is now, so an interrupted sleep still doesn't count toward the timeout. That edge case stays as it was, and I'm not widening this cleanup to deal with it.

The rest is cosmetic. The string conversion can return the concatenation directly. Comparing bdoRead against Boolean.FALSE.booleanValue() is just !this.bdoRead, assuming the field is a primitive boolean, which the existing == comparison suggests. If it were a boxed Boolean, the negation would unbox it and could throw on null, so I should confirm the declaration. The same return-the-expression-directly tidying is happening in another file alongside this one. A test should check that IP formatting still produces dotted quads, including values with the high bit set, and that the getters return null before the finder has read.